In CEContent, the readContent method names its DataInputStream parameter "os", which reads like an output stream and mirrors writeContent's naming. That is misleading to anyone reading or maintaining the deserialization code. The parameter name should reflect that it is an input stream, and behavior must stay exactly the same.

readContent takes a DataInputStream called os. It reads the nine header fields in writeContent's order (len, count, msgType via readUTF, timestamp, duplicate, seq, remain, totalin, lost), then a 4-byte payload length, and passes the stream and that length to readBytes. The name os probably comes from writeContent, where an output stream is the natural subject. On the read side it suggests the wrong direction and makes the code harder to scan. I am renaming it to in, the usual name for an input stream.

This is a pure rename inside one method. The read order, types and the readBytes call stay the same, so the wire format and callers are untouched. Callers pass the argument by position, so nothing outside needs to change. I am leaving writeContent alone. Existing round-trip tests, writing with writeContent and reading back with readContent, should still pass unchanged and are enough to confirm nothing shifted.